Conversation sync status is handled as bare integers (0, 1, 2) with only comments saying which SyncStatus value each one means. The numbers can silently drift from the enum. Sync status checks should be tied to the actual SyncStatus values so they stay consistent.

Right now ChatManager.read sets syncStatus to the literal 2, and the comment labels it SyncStatus.SYNCED. FBConversation defaults the field to 0, commented as NOT_SYNC. ConversationFilterActivity tests against 1 and 0 for SYNCING and NOT_SYNC. The mapping only exists in comments. If the enum is ever reordered, or a constant is inserted, these numbers go wrong and nothing fails. I'll replace each literal with the matching enum's ordinal(). The field stays an int, because FBConversation is Serializable and is probably stored in Firestore as a number, so changing its type would touch persistence.

The ordinal approach keeps the current values only as long as the enum's order still maps NOT_SYNC, SYNCING and SYNCED to 0, 1 and 2. I should confirm that order before relying on it. Each file that uses SyncStatus also needs the com.quabeto.talklife.model.SyncStatus import. A test should check that read() leaves syncStatus equal to SYNCED.ordinal() and that a new FBConversation starts at NOT_SYNC.ordinal().